The UnionState predicates (isNonTelematic, isRNRNotApplied, isRNRFailed, isRNRPassed) are simple, side-effect-free questions about the state, yet callers have to invoke them as methods. We want them read as properties, in line with Kotlin convention, everywhere they are used: the vehicle card pill and the CDP vehicle detail screen. The text, colour and visibility each state shows must stay exactly as they are today.

Today the vehicle card reads unionState.isNonTelematic() to decide whether the telematic pill is visible. It then chains isRNRNotApplied(), isRNRFailed() and isRNRPassed() through safe calls compared to true to choose a text resource. CDPVehicleFragment uses the same calls to pick button text and indicator tint, and to hide the indicator for NotApplied. These are pure checks with no arguments, so the plan is to declare them as vals with getters on UnionState and update every call site. Removing the parentheses at each use is the only caller change needed. I am not adding both forms, because leaving a function and a property with the same name would only keep two ways of asking the same thing.

The nullable handling in the card has to stay as it is. isVisible still short-circuits on unionState != null, and the when branches still use ?. compared with == true, so a null state falls through to the null text branch as before. Other users of these predicates probably exist beyond these two files and still need a check. A test should confirm that each UnionState value gives the same boolean from each property as before.